The text add-then-edit test sets the new layer's selection by hand before editing it. That hides whether adding a text actually leaves the new layer selected. The test should check that the newly added text is already the selected one, so the follow-up edit genuinely finds it.

Right now AddOrEditTextActionTest adds a text, checks that isTextEditingEnabled is back to Pair(false, "add") and existingText is null, then forces added.isSelected = true. After that it switches editing to "add-edit", types "World", and invokes AddOrEditTextAction again. Because of the manual assignment, the test passes even if the add path never marks the new layer as selected. So the edit step is proving something the production code may not do.

I want the test to check selection rather than set it. I'll swap the assignment for assertTrue(added.isSelected) and import org.junit.Assert.assertTrue. I'll also add a short comment saying the edit relies on the new layer being selected. If adding does not select the layer, the test should now fail at that assertion and not further down. That makes the failure easy to read. I still need to confirm that the add path really sets isSelected. If it doesn't, that is a production fix, and the test should not hide it.